The image-loading code uses misleading names. The class that downloads images and caches them is named as though it uploads things, its background task is named as if it were a pending upload, and the flag that decides whether a loaded image fades in is called "handle" in one place and "full" in another. Anyone reading the cache or the notification-icon code is misled about what happens. I want the names to say what the code does, downloading images and animating them, with no change in behaviour.

Today ImageCache keeps a memoryCache and an UploadQueue. load(link, view, handle) returns a cached drawable when there is one. Otherwise it records the view and, only for a link that is not already waiting, calls uploadQueue.enqueue(link, handle). In the null-drawable path the same queue is used with a parameter already named animate. The task javadoc already says the boolean means "whether the image should fade in". So the only things wrong are the names: "upload", "handle" and "full" all hide a download plus a fade-in flag.

I'm renaming the queue to ImageDownloadQueue and the task to ImageDownloadTask. setFull and getResult become setAnimate and isAnimate, and in ImageCache the field becomes downloadQueue and the load parameter becomes animate. I'm choosing a rename over wrapping the old classes or keeping aliases because nothing should depend on the old names once every caller is updated. NotificationIconTask extends the task class, so it has to change its import and its superclass. I'd like to grep for any other reference to UploadQueue, PendingUpload, setFull or getResult, probably in the other changed files, and also check that overriding subclasses don't call getResult.

Behaviour must not change. The queue should still start at most one download per enqueue or finish. In finish it should still decrement the active count and start the next download before it calls onImageLoaded with the retry flag. A test should check that load with animate true and false passes that value through to onImageLoaded, and that a link already pending is not enqueued twice.